The coroutine lambda classes name their create and invoke parameters obj, obj2 and continuation, so it is hard to tell which argument is the coroutine scope and which is the completion. Give them descriptive names across these classes so the code is easier to read and review. Behaviour must not change.

In AdCallbackBridge, the nested CleanupCoroutine's create(Object obj, Continuation<?> continuation) builds a new CleanupCoroutine from this.loader and the continuation. Its invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, then invokeSuspend(Unit.INSTANCE). The generic names make readers trace the casts to learn the roles. I'm renaming them to value, completion and scope, completion, which match what the arguments are. Casts, constructor arguments and call order stay exactly as they are.

The other SuspendLambda subclasses follow the same pattern: WaterfallResultAction, ReportFailureCoroutine, InitMobileAdsCoroutine, ClearSessionAction, ScheduleTimerCoroutine, LoadInterstitialCoroutine, ShowBannerCoroutine and RewardedAdLoadAction. Renaming them all keeps the convention consistent, and others probably need the same look. Parameter names don't affect overriding or call sites. I only have to make sure every reference inside each method body is renamed and that no new name shadows a field. No new test is needed. Existing tests that launch these coroutines should still pass, and a compile is the main check.